The invoke method of ShapeLayoutLambda names its parameters firstArg, secondArg and thirdArg. That hides that they are the layout scope, the measurable and the constraints. Readers have to work out the roles from the casts. The parameters should have descriptive names, and behaviour must not change.

Right now invoke(Object, Object, Object) takes positional names. It casts firstArg to LayoutScope. It measures secondArg as a Measurable against the value of thirdArg cast to LayoutConstraints. The roles only show up at the cast sites. I'll rename the parameters to layoutScope, measurable and constraints so the signature says what each one is. The local LayoutScope variable keeps the name scope, so it doesn't clash with the parameter. The measure call then gets too long, so I'll wrap it onto a continuation line. Nothing else in the method changes: the same casts, the same measure call, and the width and height read from the placeable.

This is part of a wider naming cleanup. TransformingFlow, for example, renames receiver to continuation. Because it is purely a rename, I'm not adding a new test. The existing layout tests should still pass, showing that the child is measured with the incoming constraints and the layout takes exactly the measured width and height. Callers probably pass arguments by position through FlowFunction3, so they need no changes, but that is worth a quick check.